The account sheet's "forget server" and "sign out" choices leave the sheet open over whatever screen the app shows next. Picking either one should close the sheet first and then run the action. The user should land cleanly on the resulting screen rather than behind a stale overlay.

SessionAction currently handles the sign-in screens' kinds 2 and 4 by calling session.logout(false). Its doc comment notes that ContentLambda3's kinds 0 and 1 take a second state, and that second state is the sheet. So the account sheet's forget-server and sign-out actions have no home here. I'll give SessionAction an optional DialogState. The existing two-argument constructor delegates with a null sheet, so the current callers keep working. Kind 0 hides the sheet, then calls logout(true). Kind 1 hides the sheet, then calls clearSession(). I'm putting these in SessionAction rather than writing a separate sheet-only class because the session work already lives here, and the sheet's other links get their own navigation action anyway.

The catch is that kinds 0 and 1 dereference sheet. Only the three-argument constructor should be used for them, and the call sites building the account sheet still need to be checked for that. A test should confirm that sheet.visible becomes false and that the matching session method runs for each kind, and that kinds 2 and 4 still work with no sheet.